The notification-guide dialog decides for itself when to appear by reaching into the main screen's view model and its freeze time, so a generic dialog depends on one screen's state. The main screen should own the decision: offer the guide only while notifications are off and the freeze time allows, then record the time.

Today NotifyGuideDialog carries a static check(activity, viewModel, pageNode). It returns early if PushSettingsHelper reports notifications enabled or if MainActivityViewModel.notifyGuideEnable() is false. Otherwise it stamps setNotifyGuideFreezeTime with ClockProvider's real time and shows the dialog. This ties the dialog to MainActivityViewModel, ClockProvider and FragmentActivity for a policy only the main screen uses. UpdateAppDialog has the same kind of static check. Its version is worse: it registers an ActivityResultLauncher by key on the activity's registry at the moment it is called, outside the normal lifecycle registration.

I am moving both gates into MainActivity. There the update launcher can be a field created with registerForActivityResult. I am not leaving a thin static wrapper, because the coupling itself is what is wrong. The dialog keeps only create(pageNode). The main screen must apply the same order as before: skip when notifications are on or the guide is frozen, and set the freeze time before showing. A test should confirm the guide never shows twice inside the freeze window. Other callers of NotifyGuideDialog.check probably exist and still need a look.